The quiz screen assumes every quiz has exactly ten questions. Whatever the real number of questions, the progress label always reads "of 10", the automatic advance stops at question 10, and the end-of-quiz flow (Next button, interstitial, result) only happens when the counter hits 10. A quiz with more questions is cut short, and one with fewer never reaches its end. The screen should follow the actual question count for the current quiz, in the label, in answer handling and in the final step, so quizzes of any length play through correctly.

The question counter `start` is compared against a literal 10 in many places. Each answer handler, for the text answer path and the four buttons `b_a` to `b_d`, ends the same way. If `start < 10`, it posts a 500 ms delayed runnable that moves things on. If `start == 10`, it shows `btnnext` at once. The `btnnext` click handler increments `start` while it is below 10 and sets `tQplay` to `strQuestion + " of 10"`. When `start == 10`, it runs the final branch with the `mInterstitialAd` check. So the quiz length is fixed at ten in about a dozen places, and the label repeats it.

The activity already has the real count in `intTotalQuestion`, which is what the "of" label should show. The fix is to compare `start` with `intTotalQuestion` everywhere the literal 10 is used, and to build the label from that value as well. I'd rather not add a new constant or read the size of some question list in each handler. One variable used in every place keeps the label, the advance limit and the end condition in step. If they came from different sources they could drift apart again. The comment in the `btnnext` handler still describes `start` as running to 10, so I'll reword it to talk about `intTotalQuestion`.

Before relying on it, I need to check where `intTotalQuestion` is assigned. It must have its real value before the first answer is handled and before the first Next click, or the comparisons will use a default of 0. With 0, `start` is never below it and never equal to it, so neither branch runs and the quiz stalls with Next hidden. This is probably set when the quiz data loads, but I'll confirm the order. The same stall happens if `start` ever goes past the total. Both branches use strict `<` and `==`, so nothing catches an overshoot. The increment is guarded by `start < intTotalQuestion`, so in normal flow `start` should never exceed the total.

One comment block near the first button handler still talks about questions 1 to 9 and question 10. It describes the old fixed behaviour. The logic under it now follows `intTotalQuestion`, so anyone reading the comment should treat the numbers as an example, not a rule.

While I'm in this file I'll fix two small things in passing. `hideKeyboard` reads `INPUT_METHOD_SERVICE` through `this.`, which is a static field accessed through an instance. I'll refer to it directly. `showAlertDialog` sets the window background with `new ColorDrawable(0)` and a comment explaining that 0 means transparent. Using `Color.TRANSPARENT` says the same thing without the comment having to decode a magic number, so I'll reword the comment to match. Neither change affects behaviour.

A test should run a quiz with a count other than ten, for example three and fifteen. For each question before the last, answering should advance after the delay without showing Next early. On the last question, Next should appear at once. The label should read "n of N" with N equal to the configured total. The interstitial/result branch should fire exactly once, after the final question, not at question ten. A ten-question quiz should behave exactly as it does today.